Several classes, including DateTaskUtils, several filler and demo activities and RandomListDemo, lean on a shared helper class in androidx.fragment.app whose name is just `e` and whose methods are `d`, `p` and `z`. Nobody reading `e.d(99)` or `e.z(list, ...)` can tell that one gives a random int, one builds a list and one appends to a list without opening the helper. Please give the class and these three methods descriptive names and move every caller over. Behaviour should not change at all. The point is code that can be read and reviewed without keeping a mental lookup table.

The helper in androidx.fragment.app is called `e` and exposes `d`, `p` and `z`. In DateTaskUtils I count at least eleven methods that call `e.d(n)` with a constant argument (99, 115, 68, 108, 49 and so on) and feed the result straight into arithmetic of the form `a * b - a / b`. `e.p(...)` takes five strings and hands back an ArrayList that is later shuffled and sampled. `e.z(list, ...)` takes an existing list plus four strings, and the surrounding code treats it as appending them before the shuffle. The other classes that import the helper use it the same way. Why the class and its methods got single-letter names is unclear, and nothing at a call site hints at what they do.

The fix is a rename. The class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. Each name describes what the call sites already depend on: an int drawn against a bound, a fresh list built from varargs, and extra elements added to a list in place. I'm keeping the class in androidx.fragment.app. Moving it next to ListUtils and LogHelper in the calendar package would arguably fit better, but that turns a mechanical rename into a relocation and touches more imports than needed. I'm also not keeping `e` alongside the new class as a thin forwarding alias. Two names for one helper is exactly the confusion this is meant to remove, and every caller is in the project and can be updated together.

Behaviour has to stay identical, so I change only the method bodies' enclosing names and the call sites, not any arguments. Every bound stays as it is, for example randomInt(99), randomInt(13) and randomInt(183), and so do the string literals. Order matters in a few places. In shuffleAndPrintRandom and pickRandomDate, `addAll` must still run before `ListUtils.newRandom` sees the list. In the method that builds `combined`, the two append calls have to stay in the same sequence before the shuffle. The existing comments about those orderings should keep holding.

Several comments warn that the divisor must be non-zero or the division throws. That suggests the random int can probably be zero for some calls. The rename must not alter the range randomInt draws from, because these `a / b` expressions depend on it exactly as they do now. Changing that range is a separate question and does not belong in a rename. Generics are another thing to watch. DemoActivity assigns the list result to `ArrayList<String>`, while most other callers use raw `ArrayList`. The signature of newArrayList therefore has to remain compatible with both, as the current `p` is.

Beyond DateTaskUtils, every file that imports `androidx.fragment.app.e` needs its import switched and its calls renamed: the FillerActivity variants, the DemoActivity variants and RandomListDemo, plus anything else that references the helper. I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`, so nothing is left pointing at a class that no longer exists. The compiler will catch misses, but searching first keeps the sweep complete.

For tests, I want to pin down what the names now promise. randomInt(n) should return values within the same range `d` produced for the same bound. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its arguments to the end of the given list in order, without replacing the list. A test that builds a list with newArrayList, calls addAll twice and checks size and element order would cover the ordering that the shuffle-and-pick methods rely on.